When a BadgeImageView is declared in XML without the width or height attribute from the badgeView styleable, the image collapses to zero size in that dimension. An omitted dimension should leave the image at wrap-content so it sizes to its content.

Right now BadgeImageView reads width from styleable index 1 and height from index 0 with getDimensionPixelSize, falling back to 0. That 0 is then used as the image's pixel size, so leaving an attribute out sets that dimension to zero pixels. The image never appears unless both attributes are given. The fix is to make the default LayoutParams.WRAP_CONTENT, which keeps the image's existing wrap-content behaviour whenever the attribute is missing. WRAP_CONTENT is a negative sentinel, and a real dimension can also be negative, so the two can be confused.

I'll also correct the comment so it no longer says an absent value becomes 0. The index order of 1 for width and 0 for height stays as it is. I still need to check how these values reach the image's params to confirm that the sentinel ends up there unchanged. A test should inflate the view without the dimension attributes and check that both the width and height params are WRAP_CONTENT. It should also check that an explicit dimension still overrides them.